Several classes call methods on the inactivity timer, decode helper, camera handler, camera manager and LiveData objects by single-character names such as ʻ and ʼ. These names are unclear and hard to review, and the same letter means different things on different types. The calls should use descriptive names, so that a reader can tell from each call site what it does. Runtime behaviour must not change.

In ScannerManager, onPause currently calls a method named ʻ on inactivityTimer, on cameraHandler (when it is not null) and on the camera manager. In context these stop the timer, quit the handler thread synchronously and close the camera driver. onResume calls decodeHelper.ʽ before starting the timer, which probably refreshes preferences. onResult calls ʼ on resultLiveData and then decodeHelper.ʻ, and observeResults calls ʻ on the live data. The same glyph stands for unrelated operations on different types, so nothing can be read from the call alone. I plan to name these as stop, quitSynchronously, closeDriver, updatePrefs, setValue, playBeepSoundAndVibrate and observeForever, and to keep the call order and the null check on cameraHandler exactly as they are.

The declaring classes still need a look, along with every other caller of each member. The Bluetooth discoverer also uses ʼ and ʻ on LiveData and the scanner broadcast observer uses ʼ, and they move to setValue and getValue in the same pass. Renaming call sites one at a time would leave the build broken, so declarations and all callers have to change together. Tests should confirm that onPause still stops, quits and closes in the same order. They should also confirm that onResult still delivers the value to observers before the beep and vibrate call.